In the light-operation dialog, a rule whose operate list has a "14" (alternating high/low beam) followed by more entries shows the wrong icons. The high-beam icon that "14" puts in the next slot gets overwritten by the next entry, and with several "14"s the icons overlap or are lost. Each entry should get its own slot, with the alternating pair taking two, and an entry that would not fit should not be drawn. Separately, the shared dialog reference should no longer point at a fragment that has been destroyed.

Today `nextLightOperation` only touches the icon slots when `ivList` has more slots than `bean.operate` has entries. It then walks the entries and writes each one into `ivList[i]`. "14" is the odd one out. It sets the low-beam icon at `i`, makes `ivList[i + 1]` visible with the high-beam icon, and adds one to `num`, the count of slots kept. The guard `ivList.size > bean.operate.size` means `i + 1` is always a valid index, so nothing crashes. The layout is still wrong, because the entry at `i + 1` writes into that same slot and replaces the high-beam icon. For something like ["14", "7"], the left-turn icon lands on top of the high beam. With two or more "14"s, every later pair overlaps the one before it.

The fix is to offset each entry's slot by the number of "14"s that come before it. I don't need to scan again for that, because `num` already holds it. `num` starts at `bean.operate.size` and grows by one per "14", so `num - bean.operate.size` is exactly the count of earlier "14"s when entry `i` is reached. The slot is `s = i + num - bean.operate.size`, and every `ivList[i]` and `ivList[i + 1]` in the `when` becomes `ivList[s]` and `ivList[s + 1]`. I prefer this to a separate cursor variable. It keeps `num` as the single source of truth for how many slots are used, and whatever later code hides the slots past `num` stays consistent without change.

Once entries shift, the old guarantee that the index is in range is gone. With five slots and ["14", "14", "14"], the third pair would start at slot 4 and need slot 5. So before touching a slot I check whether `s` plus one more (if the entry is "14") reaches `ivList.size`, and if so I break. Breaking rather than skipping is right: once one entry doesn't fit, no later entry can fit in order either. The entry that doesn't fit also doesn't update `curNeedLight`, `lightValue` or `num`. That means the judging standard reflects only what is actually displayed, and `num` never exceeds the slot count. The outer guard and the behaviour for five or more entries stay as they are. I'll update the comment above the loop, since it currently claims a "14" at any index still has room at `i + 1`.

The "5" branch looks at `num == 1` to decide whether low beam is the needed light. Nothing there depends on the slot index, so that logic is untouched. The fallback for an unlisted code, which leaves its slot visible with an old image, now applies at `s` instead of `i`. That is consistent with the rest.

Unrelated to the layout, the class keeps a static `dialog` reference, probably used to reuse or dismiss the current instance. Nothing clears it when the fragment is destroyed, so it can keep pointing at a dead fragment. I'll override `onDestroy` to null it out, but only when it still refers to `this`, using identity comparison. That way a newer instance that was already stored isn't wiped by an older one being torn down. Other places that read `dialog` probably already handle null, but that still needs a look.

Tests should pin down a few cases with five slots. For ["14", "7"], slots 0–2 should hold low, high and left-turn, and `curNeedLight` should be 7. For ["14", "14"], slots 0–3 should hold low, high, low, high. For ["14", "14", "14"], the loop should stop before the third pair, leaving `num` at 5 and `curNeedLight` at 14 with no exception. A plain list without "14" should render exactly as before. For the lifecycle change, destroying the stored instance should clear `dialog`, while destroying an older instance should leave a newer stored one in place.